Opening the chapter screen with an intent that lacks the expected chapter data crashes it, or leaves it open and half-built after the "查询数据失败" toast. The screen should show that toast, close cleanly, and never go on to build its views or load data.

Right now getIntents reads both extras through getIntent().getExtras().getSerializable(...). When the intent carries no extras at all, getExtras() returns null, and that call throws before the null check is ever reached. When the extras exist but VChapterEntity is missing, the code toasts. onCreate then still goes on to initView and getData, which probably dereference vChapterEntity and crash, or at best leave a broken screen. To fix it I'll switch to getSerializableExtra, which returns null in both cases instead of throwing.

Adding finish() next to the toast is not enough by itself, because finish() does not stop onCreate. So onCreate also has to return early when vChapterEntity is null, before initView and getData. A missing salesEntity stays tolerated as before. A test should start the activity with an empty intent and check three things: the toast appears, the activity is finishing, and nothing crashes.